The player library now exposes its player class as VideoPlayer rather than VimeoPlayer. The video detail screen still imports and constructs the old name, so it fails to compile against the current library. The screen should build and behave as before: playback, autoplay, the start timeout and error handling should all work unchanged.

Right now VideoDetailFragment imports com.vimeo.player.VimeoPlayer, declares a nullable player property of that type, and builds one in onViewCreated. It then attaches a PlayerErrorHandler to onError and an onPlaybackStarted callback that sets started. The cause of the break is the library's rename. I could add a typealias so the old name keeps resolving, but that leaves call sites naming a type that no longer exists in the library. It is simpler to use VideoPlayer directly in the import, the property type and the constructor call. This assumes onError and onPlaybackStarted keep the same signatures under the new name, which I still need to check.

Other places that reference VimeoPlayer probably need the same edit, so I'll search the project for the old name. Separately, a UI test's click helper should wait until the target view shows before performing the click, since the button may not be laid out yet after idling. Tests should confirm the detail screen still starts playback and still routes errors to the handler.